Toast position sticks to whatever the first call chose. Once the shared toast exists, later messages ignore the gravity they ask for, so a centered message can show up at the bottom or the reverse. Each toast should appear at its requested position, and centered ones should not get the vertical offset.

Right now showToastInternal reuses the static toast and calls setGravity only inside the toast == null branch. Gravity and yOffset are therefore fixed at first creation, and every later call only swaps the text and shows it again. The gravity argument is ignored after the first call. That matches the comment on yOffset, which says it applies only at creation, but it is not what callers expect.

I'll move setGravity out of the creation branch so it runs before every setText/show. I keep the single reused instance instead of making a new toast per call, so quick successive messages still replace each other. For Gravity.CENTER I pass 0 as the y offset, since pushing a centered toast off-center looks wrong; other gravities keep yOffset. The yOffset doc comment needs updating to match. A test should show a centered message and then a bottom one, checking that the second gets yOffset; it should also check that a centered message after a bottom one gets offset 0.